The store's startup validation has its own copy of the "is this permission declared in the manifest" lookup, duplicating the one already in NUIRuntimePermission. That shared check only accepts an Activity, and the store only has a Context. Let the shared check work from any Context so the store can use it and both agree.

Today isPermissionFromManifest and the private getPermissionListFromManifest in NUIRuntimePermission take an Activity. Yet they only read packageManager and packageName, which any Context provides. Because of the Activity parameter, Validate.hasPermission in the store cannot call them. Instead it asks the PackageManager for GET_PERMISSIONS itself, swallows NameNotFoundException and searches requestedPermissions with Arrays.asList. Widening both parameters to Context is the smallest fix. I am not adding an overload or moving the logic. Existing Activity callers still compile because Activity is a Context.

Validate can then call NUIRuntimePermission.INSTANCE.isPermissionFromManifest(context, permission) and drop its PackageManager and Arrays imports. The failure behaviour should stay the same. A manifest with no permissions and a missing package both give an empty list, so the check returns false and Validate still throws IllegalStateException. One difference to check: the shared lookup also passes GET_PROVIDERS, which is harmless. Tests should pin down three cases: a declared permission passes, an undeclared one throws, and an app that declares no permissions throws. Each test should use a plain Context, not an Activity.